The symptom-check tests cover session start, catalogue loading and translations, but nothing checks accounts. A new user should be able to register against the stub Mediktor server and end up authenticated, with the new username on both the server info and the extern user. A later login with the wrong password should be refused with the LOG01 error and should not disturb the signed-in account. Tests also leak work into each other: the library keeps one instance of each business object, so syncs started in one test keep running into the next unless they are stopped.

Right now the test's receiver only counts replies in an AtomicInteger. That works when a test just waits for "something came back", but it cannot tell a register notification from a login one, or a success from an error. To check registration and a refused login in the same test, I need to know which notification arrived and whether it carried an error. So the receiver will also record each message as the notification type plus either "ok" or the message's error code. Callbacks may arrive off the test thread, so I'll use a CopyOnWriteArrayList that awaitCondition can poll safely.

The test starts the library and subscribes the receiver to ServerInfoVO, since that is where register and login results are published. It takes the current server info from MediktorCoreApp, sets a new username and a hashed password, and calls doRegister on ConfigurationBO. Once "register:ok" shows up, I assert isAuthenticatedUser, and that the username is "patient@example.org" on both getServerInfo and getExternUser. Checking both matters because they are separate objects and a partial update would leave them out of step.

For the refusal I fetch the server info again, set the same username with the password "wrong", and call doLogin. I wait for "login:LOG01" specifically, not just any login reply. Then I assert the server info still carries "patient@example.org". A failed login should not clear or overwrite the account that is already signed in. That is the edge case I most want this test to pin down. The stub server probably needs register and login handlers that store the account and answer a bad password with LOG01. That work lives outside this test and still needs checking.

The other problem is teardown. The stopLibrary method stops the peer connection and releases the helper, but the business objects are singletons held by the library. Any sync they started keeps running after a test ends. With more tests now hitting the stub server, one test's leftover sync could fire into the next test's receiver or server state and cause flaky failures. I don't want each test to track and cancel its own syncs. I'd rather add one call on MediktorCoreApp that stops every business object's sync, run it first in the @After method, and add a short comment explaining why.

I considered fresh business-object instances per test, but the library is built around one of each. Stopping their syncs is the smaller change and matches how the library is meant to live. The new test then pins three things: registration authenticates and updates both user records, a wrong password yields the LOG01 error code rather than a silent failure, and that refusal leaves the stored username unchanged.